Our Robolectric tests fake a "fresh process" in two different ways. Some call Singletons.reset(), and others call CannedNetwork.resetSingletons(), which nulls a hand-picked set of static fields. Tests that restart the app can keep stale or inconsistent state. I want a single, complete way for any test to start a clean process, including PlayModeTest.

Today PlayModeTest calls Singletons.reset() in setUp and tearDown. Other tests call CannedNetwork.resetSingletons() instead. That method only nulls PhotostreamFactory.mPhotoAPIManager and, by reflection, the mInstance fields of PhotoAPIManager and AccountManager. So two helpers disagree about what a new process means. Any singleton the reflective list misses survives between tests. Tests like AccountManagerTest and PlaylistManagerTest rely on a reset to simulate restarting the app, so a partial reset can hide or fake bugs.

I'm adding one test-support entry point, NewProcess.reset(), and moving every caller to it. CannedNetwork.install() will call it too, so resetSingletons() and its reflection helper can go. It may throw checked exceptions. Callers such as show() in DayframeImageLoaderTest and cachedPhotoListReadsBack() will then need to declare throws Exception. PlayModeTest only changes its import and its two reset calls. Whether Singletons itself stays in use elsewhere still needs a look. The tests should pin down that state saved before a reset, such as a Dropbox account or a playlist, reads back afterward, while in-memory singletons are rebuilt against the current application.